FragmentViewBinder is written against opaque short-named types. It implements a marker interface named `aeda`, its factory fields are typed `aedl`, and it fetches bindings through `.a()`. That makes the binder hard to read and hard to check against the Hilt/Dagger API it actually uses. The class should use the standard component marker and provider types, and call bindings by their usual accessor, with no change in behaviour.

Right now FragmentViewBinder implements `aeda` next to its many peer-provider and injector interfaces. It holds `firstFactory` and `secondFactory` as `aedl`, and `getSimSelectorPeer` gets the auto-blocked call listener with `component.autoBlockedCallListenerProvider.a()`. These names say nothing about their role. From how they are used, they are probably Hilt's generated-component marker and `javax.inject.Provider`. The same move is happening in the sibling binder (CallLogViewBinder), in BindingsModule, and in SwitchingProvider3. SwitchingProvider3 now implements `javax.inject.Provider<Any?>`, so a provider it backs exposes `get()`. This binder has to match, or it will reference names the rest of the project no longer agrees on.

I'll import `dagger.hilt.internal.GeneratedComponent` and `javax.inject.Provider`, swap the interface, and retype the two fields as raw `Provider` to follow the other binders. I'll switch the listener lookup to `get()`. I will not touch other providers such as `contextProvider`, which still use `a()` elsewhere. Renaming those depends on their own declarations, so each needs checking before it changes. The cast to `AutoBlockedCallListener` stays, because a raw `Provider` returns `Object`. There is no behaviour to test beyond compilation. The check that matters is that the binder still builds, and that `getSimSelectorPeer` still receives the same listener instance from the app-scoped provider.